The builder for LaunchData2 is hard to read and review because its locals and parameters have meaningless names such as str, str2, str5, arrayList, bundle, bundle2 and strA. Anyone checking how required and optional launch values are merged has to trace each one by hand. I want the build method and the string setters to use names that say what each value is, so the merge logic can be read at a glance. Nothing observable may change: the same results, the same exceptions in the same cases, and the same exception message.

Today build() collects the names of missing required values into a list called arrayList, adding "launchToken" and "loggingContext" when their set flags are false. If the list is empty, it makes a LaunchData2 from the launch token, the logging context, three nulls and Bundle.EMPTY. If any optional flag is set, it makes a second instance. That instance takes each optional value from the builder when its flag is set and from the first instance otherwise. If the list is not empty, it throws IllegalStateException with a message from Strings.concat("Parameters must be set ", arrayList). The setters take a parameter named str.

Nothing here is broken. The problem is reading it. In the second-instance branch, str2, str3 and str4 sit next to str5, and bundle sits next to bundle2. It is easy to mix up which string goes in which constructor slot. The constructor takes four strings, so a swap would compile without complaint. Clear names let a reviewer check each argument against its position at a glance.

I am going to rename and do nothing more. The first instance becomes defaults, because that is what it is. The list becomes missing and the message string becomes message. Each merged local takes the name of the field it feeds: instantAppPackageName, callingPackageName, integratorLaunchToken, integratorLaunchState, launchToken and loggingContext. The builder's own integrator bundle becomes state. The code suggests tidier rewrites: skip the interim instance and build once, or drop the repeated getClass() null checks on values that were already checked. I am not doing those. Each one risks changing when, or whether, a NullPointerException is thrown. The comments in the file describe that behaviour, such as a null integratorLaunchState failing in build() and setLaunchToken rejecting null at once. A rename keeps all of it as it is.

Shadowing is the main edge case. The new locals in build() and the new setter parameters share names with fields. So every field access has to stay qualified with this. Each conditional reads this.instantAppPackageName, this.callingPackageName and so on when the flag is set, and the bare name only on the left side. The setters assign this.x = x. A missing this. would quietly assign a parameter to itself, or read the local instead of the field. The calls that matter are the null checks on launchToken and integratorLaunchState, which must still check the same values.

The Javadoc and the inline comments still match after the rename, so they stay. The other setters in the class, such as those for the logging context and the integrator values, probably need the same treatment for consistency. I will check them, but I will not widen the scope past renaming.

Tests should pin down behaviour that must not move. With neither required value set, the IllegalStateException message names both launchToken and loggingContext. With only required values set, the result has null package names, a null integrator token and an empty bundle. Setting each optional value alone carries it into the result, and the others keep their defaults. Setting integratorLaunchState to null makes build() throw NullPointerException. setLaunchToken(null) throws at once, while the two package-name setters accept null and produce null fields.